The Custom Tabs classes from androidx.browser are imported under aliases that vary from file to file: TabsClient, TabClient, TabsSession, TabIntent, and even DiscountBucketData or CustomTabsHelper. These names hide what the types are. The last one is also easy to mix up with the project's own customtabs.CustomTabsHelper. All of these files should refer to the Custom Tabs types by their real names. Behaviour must not change.

Today the orders presenter imports CustomTabsClient, CustomTabsServiceConnection and CustomTabsSession under the aliases TabsClient, TabsServiceConnection and TabsSession. It uses those aliases for the client and session fields, for the anonymous service connection, and in the onCustomTabsServiceConnected signature. Other files do the same thing with different aliases. The gallery view interface declares shareImage with a session type aliased to DiscountBucketData, which says nothing about what it is. The wishlist fragment aliases CustomTabsClient as CustomTabsHelper. It also imports CustomTabsClient directly, and the presenter imports the project's real customtabs.CustomTabsHelper, so the same name can mean two different things. Since the classes are the same, I'll drop the aliases and use the real names rather than choosing one shared alias. That leaves no name to keep in sync across files.

The changes are type references and import lines only, so behaviour should not change. The warmup, newSession, getPackageName and bindCustomTabsService calls stay as they are. I'll update GalleryView.shareImage together with its implementation in MyOrdersFragment and the UiHelper signatures, though the overrides would match either way because the aliases name the same types. In the wishlist fragment I remove the alias import, since the plain import is already there. I should search the rest of the project for leftover aliases. A successful compile is the main check. No new test is needed because no logic changes.